KeysTest's shared helpers (assertEveryKeySendsItsEntry, assertInfoDialogInsteadOfTransmission, assertPowerShowsInfoDialog) take their screen as the type b.b.k.n, whose name is unclear and which ties the test to that particular class. The tests only need the screen to find views and reach its fragment manager. The helpers should accept any screen that offers those, so the tests read clearly and stop depending on that class.

Right now the test imports b.b.k.n and uses it as the parameter type for every helper that drives a remote screen. Inside those helpers the screen is only used for standard things. assertEveryKeySendsItsEntry calls findViewById(R.id.power) and walks the parent ViewGroup. assertPowerShowsInfoDialog performs a click, idles the main looper and reads getFragmentManager() to get the shown Fragment. None of that needs anything beyond android.app.Activity. The odd type adds nothing to these helpers. It just couples the test to a class whose purpose is unclear from its name.

The simplest fix is to widen the parameter type to Activity, import android.app.Activity, and drop the b.b.k.n import. I prefer this over keeping n and casting, and over adding an interface. The only calls involved are findViewById and getFragmentManager, both on Activity. The test methods that call these helpers pass their screen objects straight through, and they still pass their own irManager and vibrator fields separately. That should keep working, provided those screens are Activity subclasses. Given what the helpers already call on them, that is probably true, but I'll confirm it. Other files in this change probably touch the screen classes too, so I'll check that they still extend Activity.

The behaviour under test stays as it is. Each key press in layout order must send entry first + k after the 50 ms vibration. When no emitter is present, power must show the info dialog, and transmitted must stay empty. The existing assertions already pin this down, so passing the same cases with the wider type is the check.